The zlib decompression helper in ZLibUtil frees its native inflater only on certain paths: normal completion, a format error, and the "incomplete compressed data" case. If anything else goes wrong inside the decompression loop, such as running out of memory while the output buffer grows or an unexpected runtime exception, the inflater is never ended and its native memory stays allocated until garbage collection, if ever. Callers that decompress many untrusted or large payloads can build up leaked native resources this way. The inflater should be released on every exit from the loop, and the existing results and exceptions should stay the same.

Right now the loop grows `sumBuffer` whenever `inflatedLength` reaches its length, calls `decompressor.inflate(decompBuffer)`, and copies each chunk into the sum buffer until `decompressor.finished()`. Cleanup is done by hand in three places. A catch around `inflate` ends the decompressor and rethrows the `DataFormatException`. The branch that detects `deflateAmount == 0` together with `needsInput()` or `needsDictionary()` ends it before throwing "Incomplete compressed data". A trailing `decompressor.end()` runs after the loop. Any other throwable leaves the loop without reaching any of these. That includes an `OutOfMemoryError` from allocating `longerBuffer`, and any runtime exception from `inflate` or `System.arraycopy`. In those cases the native zlib stream leaks.

Adding more catch clauses in the style the code already uses would only cover the failures I can think of now, and it keeps cleanup spread across several branches. I'd rather wrap the whole `while (true)` loop in a try with a single `decompressor.end()` in the finally block. Then the per-call catch around `inflate` is unnecessary, and `deflateAmount` can be assigned directly. The incomplete-data branch can simply throw, because the finally does the cleanup. The post-loop `end()` goes away too, so the decompressor is ended exactly once on each path. Everything after the loop, meaning building `finalBuffer` from `sumBuffer`, stays as it is. The decompressor is probably created and given its input before this point, so those earlier lines still need a look to see whether they can throw before the try is entered.

A test should check that the externally visible behaviour stays the same. Valid input should round-trip. Truncated input should still throw `DataFormatException` with "Incomplete compressed data". Corrupt input should still throw the `DataFormatException` from `inflate`. Confirming that `end()` really runs on an unexpected error is harder to test directly. It probably needs a fault injected into the growth step, or a review of the code.